The app never opens its on-disk key-value store when the process starts. Settings and caches that KvStore and ConfigUtils keep on disk therefore have no initialized store behind them. The store should be ready before any activity or route runs, so saved settings persist and load reliably.

In BmApplication.onCreate, after super.onCreate(), the app sets the PRODUCT environment through AppConfig.setEnvironment(1), registers routes and calls ARouter.init. Nothing initializes MMKV. Code that reads or writes through KvStore or ConfigUtils probably fails or misbehaves the first time it touches storage. MMKV requires MMKV.initialize(context) before any instance is opened, and the application's onCreate is a place guaranteed to run before every activity in this process.

I'm putting the call right after super.onCreate() and before AppConfig.setEnvironment. Setting up the environment or the routes might read stored values, and I haven't checked that they don't. I prefer this over lazy initialization inside KvStore because it gives a single, obvious order in the app class. The class comment needs updating to mention the store. Other processes, if the app declares any, still need checking. A test should confirm that KvStore values written in one launch can be read in the next, and that nothing throws on first access.